In the shopping cart list, the struck-through original price on product rows loses its other text paint settings. Setting the strikethrough replaces every existing paint flag on that TextView, so anti-aliasing and any flags from the layout or theme are dropped, and the text can render jagged or differently from nearby prices. The strikethrough should be added on top of the flags the view already has, in both places the cart binds an original price.

Both binding paths in ShopCarAdapter call setPaintFlags on the original-price TextView with only Paint.STRIKE_THRU_TEXT_FLAG. One is the item bound inside the grouped child rendering, which also sets norm and price. The other is the view looked up by R.id.listGoodOriginPrice. That call overwrites the whole flag set. A TextView usually carries anti-alias and subpixel-related flags by default, and possibly others from styling, so every one of them is cleared and only strikethrough remains. The result is visibly poorer text in exactly the one price label meant to look like its neighbours.

The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits and makes the call idempotent. Re-binding a recycled holder just sets a bit that is already set. I am not clearing the flag anywhere because these views always want strikethrough, and their visibility is handled separately by comparing price and originPrice as strings. A test should check that after binding, the view's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG, including after a second bind on the same holder.